Two login paths in the servlet read a "version" request parameter into a local variable that is never used. The dead read adds noise and compiler warnings. It should go, and login behaviour must stay exactly the same. Related cleanups elsewhere remove redundant casts and no-op code.

Both login handlers in the servlet do the same work. They parse aID as a short, read username and password, call readPlayerConnector().login(aID, username, password) to get the sID, and then build the response. Each one also assigns request.getParameter("version") to a local named version. Nothing in these handlers reads that local afterwards, so it is dead code. I could wire version into login, but PlayerConnector.login takes only aID, username and password, and deciding what a version should mean is a separate piece of work. So I'm just deleting the two reads.

Calling getParameter has no side effect the handler relies on, so removing it leaves the response unchanged. This is the same kind of tidying as in the connector: passing sID directly to createAI, calling getActorSessionID on the event itself, and dropping the no-op pseudo-name check. A test should check that login with and without a version parameter returns the same sID and response.